The binding class meant for the promotion-tag chip layout, `ChipItemBinding`, actually describes the selected-payment-method row. It inflates and binds `item_checkout_payment_selected`, exposes that row's text, icon and tag-container views, and carries a payment-method view model. Code that wants a single chip for each promotion tag gets a whole payment row instead, and `setText` accepts any object.

The chip binding should inflate and bind `chip_item`, which is one Chip showing a string. The payment row should keep working through a binding of its own, so both layouts render correctly and the types say what each one holds.

Today `ChipItemBinding` declares six view fields: `ellipsizeText`, `nameText`, `priceText`, `promotionTagsContainer`, `badgeText` and `iconView`. Its constructor takes all six. It holds a `CheckoutPaymentMethodsItemViewModel` plus an `mText` typed as `Object`. Every `inflate` and `bind` overload points at `R.layout.item_checkout_payment_selected`. Its implementation goes further: it maps eight views, wraps a `ShadowLayout` and a `ConstraintLayout`, and re-applies every model field. All of that is the payment-method row. None of it is a chip. When `PaymentMethodItem` wants one chip per promotion tag, this class hands it the wrong layout and the wrong surface.

I don't want to bend the chip binding to serve both layouts, and I don't want to rename it in place. The row logic is real and still needed, and the name `ChipItemBinding` is what chip callers expect. So I'm moving the row wholesale into its own pair of classes, `ItemCheckoutPaymentSelectedBinding` and `ItemCheckoutPaymentSelectedBindingImpl`. They keep the same views in the same constructor order, the same `setViewModel`/`getViewModel`, and the same layout id. That way the row behaves as before, just under an honest name.

With the row gone, `ChipItemBinding` shrinks to what the chip needs. It keeps a `@Bindable` `mText`, now a `String`. The abstract `setText` and `getText` take and return `String` instead of `Object`. The constructor passes only the component, root and local field count to `ViewDataBinding`, and no view fields remain. The inflate and bind overloads switch to `com.norvitix.android.R.layout.chip_item`, written fully qualified so I can drop the `R` import with the other row-only imports. Its impl becomes small. The root `Chip` sits at slot 0, `mapBindings` collects a single view, and no views are looked up by id. Dirty bit 0x1 marks text and 0x2 a full rebind, which `invalidateAll` sets.

There are some edge cases. `setText(null)` must still rebind cleanly, and the chip should show empty text rather than fail. Any caller that relied on `setText(Object)` by passing a `CharSequence` or something else will now fail to compile, which is the point, but each one needs a look. Any code that reached into `ChipItemBinding` for `nameText`, `iconView` or `viewModel` has to move to the new row binding. The `setViewModel` in the old impl is probably what those callers used.

Other parts also need updating. Whatever maps layout ids to binding classes has to send `item_checkout_payment_selected` to the new impl and `chip_item` to `ChipItemBindingImpl`. The same goes for any variable-id dispatch in `setVariable`. The adapter or item that renders the payment row should inflate the new binding. `PaymentMethodItem` should inflate `ChipItemBinding` into `promotionTagsContainer` for each tag.

A test should inflate `ChipItemBinding` and assert that its root is a `Chip`. It should call `setText("x")` and `executePendingBindings()`, then check the chip's text, and repeat with null. It should also confirm that `hasPendingBindings` turns false after binding. For the row, inflating the new binding should yield non-null views for all six fields, and binding a view model should fill name and price as before. Finally, calling `bind()` on a view inflated from `chip_item` should return a `ChipItemBinding` rather than throwing.